The collection word list doesn't refresh when a word is saved or changed elsewhere. The other collection screens react to the app's shared collection-changed notification, but the word list listens for a different, separate one, so it can show stale data. It should refresh from the same signal as its siblings and follow the current base-fragment and broadcast-helper conventions the other fragments use.

Right now `WordListFragment` builds its filter from `BroadcastActions.WORDS_CHANGED` and registers through `BroadcastHelper.register`/`unregister`. Its siblings, `NewWordDayFragment` and `NewWordTypeFragment`, already filter on `BroadcastActions.ACTION`. `WordFragment` is about to broadcast `ACTION` after `recordWord` adds a word to `CollectionDatabase`. So the word list would be the one screen that misses that signal. I could send a second `WORDS_CHANGED` broadcast from the senders instead, but one shared action is simpler, and the sibling fragments already rely on it. I'll switch the filter to `ACTION` and update the doc comment on `refreshReceiver` to match.

The same pass moves these fragments to `registerReceiver2`/`unregisterReceiver2`, to a `layoutId` property instead of `getLayoutId()`, and to an empty `releaseViews()` override. Probably `BaseFragment` now requires these, so I'll mirror the siblings here, and the base class and helper still need a look. The receiver must stay live only between `onViewCreated` and `onDestroyView`, because it re-queries through the adapter. A test should check that saving a word refreshes an open word list, and that nothing fires after the view is destroyed.